The coupon list adapter's bind method names its single coupon argument as if it were a plural collection of user coupon DTOs, although it receives one `CouponVO` per row. Anyone reading the binding code expects a list and has to check the signature to see that it is a single coupon. This is one of several misleading names in the app that are being tidied in the same pass. I want the argument renamed so it plainly reads as the one coupon being bound. What each row shows must stay exactly as it is now.

`onBind` in `CouponAdapter` gets one `CouponVO` for the row at `layoutPosition`, but the parameter is called `userCouponDTOs`. It reads as a plural collection of user-coupon DTOs, which it is not. Every read in the method goes through that name. It picks money or discount text by `getType()`, fills the title and validity time, builds the rule text from `getAstrict()` and `getHighestMoney()`, and picks the city line from `getCityNames()`. So the misleading name turns up on nearly every line of the method.

I'll rename it to `item`, the plain word for the row an adapter binds. That fits the `SuperAdapter<CouponVO>` generic without repeating the type. I considered `coupon`, which would also be clear. But `item` is the usual name for this slot in adapter bind methods, and the signature already gives the type. Java ignores parameter names when matching overrides, so the `@Override` against `SuperAdapter` still holds and no caller is affected.

The key constraint is that the row output must not change. I'll rename every use in the method body and leave the logic alone. That covers the branches on type 1 and type 2, the `"%.00f"` format with `Locale.CHINA`, the four null combinations for the rule text, and the `TextUtils.isEmpty` check that treats null and empty city names alike. Every reference has to move together. A missed one would not compile, so the compiler catches any gap.

This fits a broader naming cleanup. In the same pass the address presenter's `search` parameter becomes `city` instead of the misspelled `carTyoe`. `departTimeStr` on a `long` becomes `departTime`. Methods that start activities are renamed from "Dialog" to "Screen", and `initAd` becomes `initAddress`. Nothing outside this method refers to the old parameter name, so this file needs no other edits.

A test here should pin down that output is unchanged. A type-1 coupon with money 12.3 should still show "12" and the yuan label. A type-2 coupon should show its discount string and the discount label. Astrict 20 with highestMoney 10 should still render "满20元使用，最高抵扣10元". Both limits null should give "无门槛". Null or empty city names should give "全国通用", and a non-empty name should be wrapped as "限…使用". If an adapter test with a mocked holder already exists, it should pass as it is.